In RedDotTextView's out-of-bounds handling for the red dot, the layout params are held in a variable called `layoutParams1`, right beside `layoutParams`. The two names are easy to mix up and slow down review of the margin logic. The variable should get a distinct, descriptive name, and behaviour must stay exactly the same.

When the dot's right edge (`left + width`) goes past `getWidth()`, the code reads `getLayoutParams()` into `layoutParams1`. It then checks that the params are non-null and that the width is `WRAP_CONTENT`, and casts them to `MarginLayoutParams` as `layoutParams`. Two variables whose names differ only by a digit suffix, one raw and one cast, are hard to tell apart, especially next to `lastMarginLeft`/`lastMarginRight`. I am renaming the raw one to `params` and keeping `layoutParams` for the cast result, because that is the name the margin-compensation code after it uses. Renaming the cast variable instead would touch more lines.

This is a pure rename. The null check, the `WRAP_CONTENT` condition, the cast and the comparisons against `rightOutOfBounds` all stay the same, so I need no new test. Compiling is enough to catch any reference I missed. Any existing coverage of dot placement near the right edge should still pass. The `class1` to `clazz` rename elsewhere is the same kind of cleanup.